On the home feed, scrolling near the end can start a page load outside the refresh layout's own loading flow, so its loading state and footer fall out of sync. Separately, a comment-count update can crash or change the wrong item when that video is not the current one. Both need fixing.

The scroll listener calls onLoadMore(refreshLayout) directly once lastVisibleItem is at or past totalItemCount - 2 and the layout is neither Refreshing nor Loading. A direct call never moves the layout into Loading, so the state check meant to stop a second request probably does not hold while the first is in flight, and the footer never shows. Asking the layout to start loading with refreshLayout.autoLoadMore() sets the state itself and should reach onLoadMore through the registered listener. I still need to confirm that listener is set up.

In the comment-count handler, the matching item is found by mediaId, but its view is looked up with currentPosition and hard-cast to ShortController. If the updated video is not the current one, the count goes on the wrong row. If that view is missing or recycled, the cast throws. I will look the view up by adapter.data.indexOf(find), use a safe cast, and write the text only when the view exists. The commentCount is still updated on the data item, so a row bound later shows the new value. A test should cover updating an item that is off-screen, and a fast scroll to the end that sends exactly one page request.